The Wi-Fi repeater install screens, including the add-on-mode "find repeater" screen, no longer build against the shared repeater code. That code now exposes state as Kotlin properties rather than getter and setter methods: the repeater configuration, the base activity's screen reference and tracking page, and the device and adapter classes. A device's link type can also now be missing. The screens should build again and behave as before. A device with no known link type should simply not count as an Ethernet-connected repeater, and the pairing and detection flow must not crash on it.

Right now AOMFindRepeaterActivity overrides getScreenReference() through a private field. It reads WifiRepeaterConf through getInitialRepeaterList() and setDeviceToRename(), and gets the Livebox request through the smartWiFiDevices property syntax. In getFirstNewEthernetActive it treats linkType as non-null and calls isEthernetType on it directly. Each of these assumes the old Java-style API. With the abstract base class declaring screenReference as a property, this is a broken override. The configuration object's members are now properties. The Livebox interface declares getSmartWiFiDevices() as a function, which Kotlin will not accept as property access. linkType is nullable, so the direct call no longer type-checks.

The fixes are mostly mechanical. The override becomes an overriding val screenReference of type String? holding "REP_7121_AO", which removes the separate private field. The configuration reads become initialRepeaterList and an assignment to deviceToRename. The request is obtained with an explicit getSmartWiFiDevices() call, still behind the safe call on the nullable livebox. For the link type I could force-unwrap it, but a device reporting no link type would then throw inside the filter loop. Writing the check as it.linkType?.isEthernetType == true keeps the condition a plain Boolean and makes a missing link type count as "not Ethernet", which is the only reasonable meaning. The active check and the exclusion through initialHnidIdsList stay as they are.

The same pattern applies to the sibling screens. APPairingActivity needs repeater6, initialRepeaterList, deviceToRename and the nullable-safe linkType checks in both of its Ethernet helpers. CheckWiFiConfigActivity moves to property assignment on HnidListAdapter and property reads on GrdDeviceInternal and deviceDetection. The two AOMConnectEthernet activities override screenReference and trackingPage as getter properties. A stale comment in APPairingActivity that refers to getWaitForReady() should say waitForReady. The unshown files in the module probably need the same kind of treatment and still need a look.

A test on getFirstNewEthernetActive should check five cases. It returns an active Ethernet device whose id is not in the initial list. It skips a device whose id is in that list. It skips an inactive device. It skips, without throwing, a device whose linkType is null. With only such devices it returns null. The pairing screen's "any extender on Ethernet" check deserves the same null-link-type case.